Cache reads, writes and deletes through MediaStore2 pass a bare integer (5, and 4 in the rank cache) to pick the cache directory, for example in the country code cache. Nobody can tell what the number means, and a typo would quietly send data to the wrong directory. The calls should name the cache type so the intent is clear and the usage stays consistent everywhere.

CountryCodeManager loads its RegionItem[] under COUNTRY_CODE_KEY with MediaStore2.readMedia(5, ...) on WHAT_LOAD_ASYNC. After a fetch it stores the list with writeMedia(5, ...), which follows AppPrefs.setCountryCodeTime. The 5 is a magic number. Other managers repeat it: SocialManager, ProvinceCityManager, DynamicExpressionManager, LabelManager, FriendListLogic and TopListManager all use 5. TopListCache uses 4. I will replace these with named constants on CacheDirManager, TYPE_CONFIG for 5 and TYPE_RANK for 4, because that class probably owns the mapping from type to directory. A local constant in each manager would just scatter the same number again.

The constants must keep the same values, or existing cache files would be orphaned and the first load would come back null. I need to confirm that CacheDirManager defines TYPE_CONFIG as 5 and TYPE_RANK as 4. Callers in files I have not touched yet also need updating. Behavior must stay the same, so a test should write and read back each key and check that it still lands in the same directory as before.